The delayed scroll that brings the preselected background swatch into view in the collage color sheet no longer fits the adapter the sheet creates. That adapter is a grid adapter whose selection is a plain int named selectedPos. The scroll runnable should work with that adapter, so the sheet compiles and still scrolls to the current color.

SelectionRunnable takes a ColorAdapter and reads its boxed Integer selectedPosition. It treats null or a negative value as "nothing to scroll" and otherwise calls scrollToPositionWithOffset with offset 0. The sheet now builds a CollageGridAdapter, sets selectedPos to -1, and overwrites it with the matching palette index. It then posts new SelectionRunnable(10, colorAdapter, linearLayoutManager) after 200 ms. The constructor type and the field name no longer match what the caller passes. I could keep a second constructor or an adapter wrapper. But the runnable has only this one job, so I'll retype the field and the parameter to CollageGridAdapter and read selectedPos directly.

Since selectedPos is a primitive int, the null branch goes away and only the >= 0 check stays. -1, meaning no swatch matches, still skips the scroll. The caller passes a GridLayoutManager where a LinearLayoutManager is declared, which works because GridLayoutManager is a subclass of LinearLayoutManager. A test should pin down that a preselected index scrolls to that position with offset 0, and that -1 leaves the list where it is.